In the orders tests, the steps that act on an order row press views directly. One step finds a view by resource id and calls performClick on it, then waits a fixed 1000 ms. Another clicks the row view itself. None of this goes through the driver's normal tap path. As a result these tests behave differently from the rest of the suite: a tap can register when a real tap would not, and the fixed wait is fragile. I want every row interaction to go through the same tapping mechanism as the other steps, keyed by the control's name.

Right now the row helper takes a row View and an R.id, finds the child, checks that performClick returns true, and then calls settle(1000). The details helper calls row(o).performClick() and then waits for OrderDetailsFragment and for the "#" + uniqueId text. Elsewhere the tests already use d.tap("ll_create_group") and d.tap("bt_add_rating"), which go by id name. Because of that, the row-based steps skip whatever tap does. It probably covers visibility checks, dispatching like a real touch, and settling. That gap can hide real UI bugs.

I'll change tapIn so it takes the order and an id name. It calls row(o) so the order is known to be listed, then returns tap(idName). Since tap works by name on the whole screen rather than inside one row, this is only unambiguous when exactly one order is on screen. I'll say so in the doc comment, and each test does create a single order. For details, I'll keep row(o) as the existence check and then tap the "#" + o.uniqueId text, which should open the details. I'm assuming tap accepts a visible text as well as an id name; I still need to check that in AppDriver. The call sites for re-order, join group and add rate switch from R.id constants to "ll_re_order", "ll_join_group" and "ll_add_rate".

The tests should still assert the same things: the cart quantity after re-ordering, the group id linked to the order, and the rating POST count. Those confirm the taps actually reach the handlers. If the R import is no longer used anywhere in the file, it can be dropped. I'll check that.